The booking repository implementation no longer lines up with its interface, the remote data source and the response models, so the module does not build. Callers should read the booking store only through an accessor, as the interaction repository already does, rather than reaching a public property. The code-based unlock, lock and return calls must accept a missing position, because a user may not have a location fix when entering a code. The source-of-payment id should be required. Ongoing and incoming bookings should come back as read-only lists. Nothing callers rely on should change: booking keys, search parameters and forwarded values must stay the same.

Today DefaultBookingRepository publishes its booking Store as an overridden public property, and the use case reads it directly through repository.booking. The taxi search path builds TaxiSearchResponse.SearchParametersResponse.Location with name, lat and lng. It then calls actionToTaxiAction as an extension on request.providerId. The use and useWithCode overrides take sopId as String?. The code-based calls pass position and fallbackPaymentId to the remote. I expect each of these to fail against the current interface, the remote signatures and the model field names. The interface already declares sopId as String on unlockVehicle. The mappers now use label, latitude and longitude on locations, and latLng, brand, typeActions and similar names on Poi and Booking. The remote probably names its parameters latLng and paymentMeansFallbackId.

For the store, I'll make the property private and expose it through an override fun getBooking() that returns it. DefaultInteractionRepository already does this with getInteractions(), so the two repositories will read alike. I'll change MaasGetBookingUseCase to call repository.getBooking(). The alternative is to keep the public val and only adjust types, but then the two repositories would stay inconsistent, and the interface is moving to the function form anyway. The Fetcher maps the remote Result with .map, so I'll import the Result map extension from core utilities. Without it, that call probably doesn't resolve to the right function.

The rest means aligning names and types. The search location gets label, latitude and longitude. actionToTaxiAction takes providerId as its first plain argument ahead of quoteId. sopId becomes non-null in both use overrides. The code-based calls forward latLng as a nullable LatLng, which matches the interface change to LatLng? for unlockVehicleWithCode, lockVehicleWithCode and returnVehicleWithCode. Whatever sets up the lock and return overrides in this class also has to accept LatLng?, so I need to check their parameter lists. getOngoingBookings and getIncomingBookings now return List<Booking> on the interface, so their overrides need matching return types. Other implementations or fakes of BookingRepository, and any caller of the removed property, still need a look.

One edge case is the key order. The store key is (brandId, bookingId), and the remote receives them swapped, as the comment warns. The use case must keep building Pair(brandId, bookingId). Tests should pin a few things down. First, that getBooking().get with that pair reaches remote.getBooking in the swapped order. Second, that the use case still returns null when the repository fails or conversion throws. Third, that the search parameters carry the poi's id, name and coordinates into label, latitude and longitude. Last, that a null latLng is forwarded unchanged by the code-based unlock, lock and return calls, and the fallback payment id by the code-based unlock call.